In comment text, only the first @mention is styled as a mention span, and any later @mentions in the same comment show up as plain text. Every @mention in a comment should be highlighted the same way, so that comments that tag several people look consistent.

In CommentAdapter, when the text contains "@", a Pattern matcher runs over spannedText, and the body that builds a span from matcher.start() to matcher.end() runs inside a single `if (matcher.find())`. That means only the first match is ever processed, and the existing comment says so outright. The fix is to change the `if` into `while (matcher.find())`, so the same span-building body runs once for each match. Since the matcher walks spannedText in order, each start..end pair refers to a fresh region of that text.

The one thing I still need to check is whether the body changes spannedText's length, for example by stripping or replacing characters. If it does, the positions of later matches would drift. If it only sets spans, the offsets stay valid. The comment about "@Tom" at 3..7 suggests the leading @ is kept in place. A test should pin down that "hi @Tom and @Ann" carries spans on both mentions at their correct ranges, and that a single mention still behaves as it does today.